The file-backed queue has several races between threads, and it leaks a thread. A put that runs alongside close() can still write after the queue has been closed. Removing the top buffer reads and clears the input file name outside the lock, so a concurrent reader may reopen the buffer that is being deleted. The startup directory scan races with writers. A failed putBuffer leaves a half-written output stream behind. Closing a queue also leaves its disk-space check timer thread running. Closed queues should refuse writes reliably, buffers should be removed cleanly, and close() should release every thread.

Right now putObject and putBuffer check isClosed before they take bufferLock. The comment in putObject admits the gap: a close() that runs between the check and the lock lets one write through into streams that close() is tearing down. The fix is to move the check inside the try, after bufferLock.lock(), in both methods. close() sets isClosed under the same lock, so the check and the write then form one step as seen from close(). The timing marks can stay where they are.

In removeTopBufer the list of names is updated under the lock, but closeCurrentInputBuffer(), the reads of inputFileName, and the reset of inputFileName to null all run after the unlock. A reader that takes the lock in that window still sees the old inputFileName and its open stream, and it can read from the file we are about to move or delete. I also don't want to hold the lock for the whole delete or move, because the existing comment says that step is kept outside so writers aren't delayed. So inside the lock I close the input, copy inputFileName into a local removedFileName, and set the field to null. After the unlock only the file operation runs, and it and the warning messages use the local copy. With REPLACE_REMOVED_BUFFERS and without it, both paths must use that copy.

putBuffer has a second problem. When an IOException occurs partway through, it logs and rethrows but leaves objectOutputStream pointing at a partly written file. In the catch I call closeCurrentOutputBuffer() so the next putObject starts a fresh buffer through checkBuffer(). I still need to check whether closeCurrentOutputBuffer() can throw on a stream that is already broken. If it can, its exception would replace the original one, and I'd rather the caller see the first cause.

The directory scan at startup adds names to directoryFileList and compares them with outputFileName while writers may already be running. The current comment relies on skipping the output file, but that comparison is unsynchronised. Holding bufferLock around the whole loop would block writers for the full scan of a directory that may be large. So I take the lock per file, inside the for loop, and release it in a finally next to the existing catch. Each file is then handled against a consistent outputFileName, and writers can still get in between files.

close() never stops checkDiskFreeSpaceTimer, so every queue that is created and closed leaves a "Timer-" thread behind. I cancel the timer right after setting isClosed. Timer.cancel() does nothing on a second call, which matters because the random-access subclass probably needs to call super.close() now. It has its own close() that only sets the flag and closes its own streams, and its constructor failure paths should also call close() so a queue that never finished starting does not leak the timer. That subclass should set isClosed under its own lockObject for the same reason as above.

For tests, the timer is the easiest to pin down. Count the threads whose names start with "Timer-", create and close a few queues, then poll until the count drops back to the starting value or below. Since the limit test's folder of six .buffer files is useful elsewhere, I'll move it into a shared helper. Tests for putting after close and for the interleaving of removeTopBufer with reads are harder to make deterministic. At least a put after close() should throw EFileQueueError, and a getTopBuffer right after removeTopBufer should return the next buffer and not the removed one.